The PDF writing code refers to PDF names through constants that follow several different naming styles. Some files use upper-case names such as TYPE or THREE_D. Others, like the xref stream writer, use a mixed style such as WidthsKey. Helper calls are also spread across older utility classes. This makes the PDF classes hard to read and easy to get wrong when adding entries. I want every PDF class, starting with the 3D annotation writer, to use one consistent naming scheme for these constants and the current utility classes. The PDF bytes that are produced must not change.

Pdf3DAnnotation.toDictionary builds the annotation dictionary. It sets the subtype to 3D, converts the bounds to a rect array, and adds a "3D model" contents string. It parses the model bytes into a stream object, tags that stream as U3D with an empty views array, and registers it through getOrCreateRef. It then builds a view dictionary that holds a background, a render mode and a lighting scheme, and references it from the annotation. Every key and fixed name value goes through a PdfName constant in the upper-case style: SUBTYPE, THREE_D, RECT, THREE_D_DATA, RENDER_MODE, DEVICE_RGB and so on. PdfDictionary, PdfStreamBuilder and PdfDocumentReader use the same style. PdfWriter uses a third style, WidthsKey, IndexKey, TypeKey. PdfName itself calls CommonUtils, and PdfTextContentWriter calls Utils.

The problem is naming drift, not behaviour. The same concept goes by different spellings in different files, for example TYPE in PdfDictionary and TypeKey in PdfWriter. Anyone adding a new dictionary entry has to guess which spelling exists. I am moving everything to camelCase. Some names that stand for dictionary keys get a Key suffix: typeKey, bgKey, rmKey, lsKey, eaKey, vaKey. Value names keep descriptive names: threeD, u3d, threeDView, deviceRgb. I am doing this across all the PDF classes at once rather than file by file. A partial rename would just add a fourth style. I am also keeping both the old and new constants only long enough to move the callers, because the aim is a single spelling for each name.

The part that needs the most care is that output must not change. Each new constant has to wrap exactly the same name string as the one it replaces. Some new identifiers do not obviously echo the old meaning, so I need to check the underlying strings in PdfName for them: fontColor for the old FACE_COLOR, alternateColor for AUXILIARY_COLOR, vaKey for VIEWS, threeDD for THREE_D_DATA and threeDV for VIEW. In PdfDocumentReader, flateDecode and dctDecode now key the filter decoders that PREDICTOR_FILTER and IDENTITY_FILTER used to key. I still need to confirm that each pair maps to the same filter name, or the decoder lookup will break silently. The same check applies to componentCount replacing OBJECT_COUNT.

Some behaviour stays exactly as it is and must keep working. The render mode and lighting subtypes are still built as new PdfName from the enums' toString, so they are not affected by the rename. The background colour is still a plain three-component array with no colour-space name. vectorToArray still prefixes the device RGB name. The PdfDictionary(PdfName type) constructor now writes its type under typeKey, so every typed dictionary depends on typeKey being the same string that TYPE was.

Other files have to move together with this one. PdfDictionary's constructor, toString and getFilters need the new names. So do PdfStreamBuilder's page tree and trailer code, PdfWriter's xref stream entries, and PdfDocumentReader's xref parsing and catalog creation. PdfName's cache lookup and equality should go through AsposeUtils, and PdfTextContentWriter should use BitUtils.toBytes. I also need to make sure nothing else in the project still references the old constant names, and that any exporters touched in the same pass, such as AmfExporter, still compile.

For tests, the strongest check is a byte-for-byte comparison: export a scene containing a 3D annotation to PDF and compare it with output from the current code. I would also parse the result and assert the concrete values. The annotation subtype should be 3D and the data stream subtype U3D. The view should carry the background, render mode and lighting dictionaries with the expected subtypes, and the auxiliary and face colour arrays should start with the RGB name. A round trip through PdfDocumentReader should confirm that xref streams with Index, Size and W still parse and that the filter decoders are still found.